The in-app message views, meaning promo and action rows, link previews, poll questions, poll results with their option buttons, and the full-screen image viewer, have no layout ids on the shared layout holder. Message-related screens cannot inflate their views, so these message types cannot be shown. All of them should be reachable so messages render properly.

LayoutIds2 is a flat holder of public static ints. Each one points at a nl.obleria.npo.R.layout entry, such as bottom_sheet_download_info, dialog_delete_offline_item and DOWNLOAD_LIST for the download list edit screen. The new view bindings inflate through this holder. LinkMessageBinding, PollQuestionBinding and PollResultBinding call LayoutIds2.link_message, poll_question and poll_result, and FullscreenImageBinding calls activity_fullscreen_image. None of those fields exist yet, so those classes will not compile. I could point the bindings straight at R.layout, but every other screen goes through this holder, so I keep to that pattern.

I am adding link_message, poll_question, poll_result, activity_fullscreen_image and the two poll option button layouts. I am also adding item_promo and item_actions under the names L0 and M0. I keep those short names on the assumption that the message view holders probably refer to them that way; that still needs a check. Each layout resource must exist with the ids the bindings require, or required() will fail at inflate time. A test should inflate every binding and check that each of its views resolves.